When a page asks for a confirm dialog through the JS bridge, the app does not show the screen's dialog or keep the page's action value for the confirm handlers. A bridge call also closes the screen on its own. Pages should get their dialog, and closing should be left to each screen.

Today `dialogShow` posts `new e(this, title, subTitle, 4)` to the UI thread. That `e` is imported from `androidx.emoji2.text`, an unrelated library class, so the page's title never reaches the dialog. The bridge also keeps its dialog in `progressHelper`, while screens such as ReportActivity assign `jsBridge.confirmDialog`. I'm renaming the field to `confirmDialog` and adding a small runnable that sets the dialog's `tag` from `subTitle`, sets the message from `title`, and calls `show()`. The screen callbacks now read and clear `confirmDialog.tag`. `MessageRunnable` looks reusable, but it casts its target to `BaseWebActivity` and never sets a tag, so it doesn't fit the bridge.

One bridge method also calls `activity.finish()` after its try block. Screen listeners probably decide when to finish, so I'm dropping that call. A null `subTitle` leaves the tag null, so confirming runs no action. A new call replaces any stale tag. Other bridge users still need a check for the old field name. A test should check three things. The dialog shows `title` with `subTitle` as its tag. A confirm with "deleteReplyConfirm" runs `deleteReply()` once. The screen-closing bridge method no longer ends the activity itself.